Several adapters, listeners and callbacks across the app use throwaway parameter and local names such as u, c, t, i, l, s, str and b. This makes readers guess what each value means, for example which argument of onDealClick carries the deal's slug. Give these meaningful names so the code reads clearly. Behaviour must not change.

In FlashDealAdapter, the abstract callback onDealClick(String u, String c) doesn't say what it receives. The fragment overrides already call the first argument data and pass it to AppUtils.openDealDetail, so it is the deal's slug. I'll name the pair slug and isCoupon, matching the same rename in LiveDealAdapter and the anonymous subclasses in HotDealsFragment. The callers only forward the slug, so the second name is a label for readers and nothing depends on it. I'll also rename startCountdown's TextView parameter from t to timerView, since it is the view whose tag holds the running CountDownTimer and whose text shows the countdown.

This is a pure rename. Java binds overrides by signature, not by parameter names, so the override in HotDealsFragment keeps working either way. I'm still renaming it there for consistency. Inside startCountdown, every use of the old t has to move to timerView: the getTag lookup that cancels an old timer, setText in onTick and onFinish, and the setTag call. A missed one would fail to compile, so the compiler checks this for me. No test needs to change. The existing countdown and deal-click behaviour should simply stay the same.